ScreenState's softkey handler is cluttered with redundant casts: each branch closes the big dialog by calling transitionTo on a null argument cast to ContainerComponent. The same noise shows up across the screens that drive the big dialog. The code should read cleanly, without casts the compiler doesn't need, and behave exactly as it does now.

In ScreenState, each branch that handles a softkey (positive, negative, more) does the same thing when params has 11 entries or fewer: it calls SoftkeyScreen.getDialogBig().transitionTo((ContainerComponent) null). A null cast only matters when overloads make the call ambiguous. As far as I can tell, SoftkeyScreen declares a single transitionTo(ContainerComponent), and that override null-checks its argument before delegating to body.transitionTo. So the cast adds nothing. I still need to confirm there is no other transitionTo overload on DialogView or its parents that a bare null could also match. If one exists, the cast has to stay.

This is a pure readability cleanup, so behaviour must not change. The dispatch path when params has more than 11 entries stays as it is. Similar casts in ImageMenuScreen, FilterSelectMenu and MenuScreen get the same treatment, again checking each call for overload ambiguity. The real test is that the project still compiles and every call resolves to the same method. Beyond that, a quick check should show the three softkey paths still close the big dialog.